The practice record row duplicates a "remove" overlay and a right/wrong progress bar that other record lists need too. Both are being turned into shared pieces with neutral, reusable names, so this row currently references view IDs and a progress method that will no longer exist, and it will stop compiling. The row should keep working exactly as it does now. Long-press shows the remove icon. Tapping the overlay clears the selection. Tapping the icon removes the record. The bar shows right versus wrong counts, and it is empty for unfinished records.

Today PracticeViewHolder reaches into the included remove layout through removeImageView and cancelView. showRemoveIcon sets the remove drawable on removeImageView and toggles the include's root visibility. bind wires cancelView to ClearSelectionClickListener and removeImageView to RemoveClickListener. The progress bar is driven by progressView.setCounts(right, total - right) for finished records and setCounts(0, 0) for unfinished ones, so a recycled row does not keep stale counts.

The shared overlay layout now names its tappable background and its image generically, probably container and icon, so it fits other item types. The progress view's entry point becomes setProgress with the same two arguments, right and wrong. I only need to follow these renames. The argument order and meaning stay as they are: right first, then total minus right. The zero-reset for unfinished records also stays. I could keep the old names through aliases in the layout or an old-named method on the view. That would leave two vocabularies for the same widgets, though, so I'll update this caller directly. Other holders that include the same layout or use the progress view probably need the same edits, and I should check them.

A test should pin down a few behaviours. A finished record with, say, 7 right of 9 passes 7 and 2 to the bar. An unfinished record resets the bar to 0 and 0. After a long press the icon shows the remove drawable and the overlay is visible. Tapping the container clears the selection rather than removing. Tapping the icon fires removal. Since the clear-selection tap is now wired through the container, I should confirm the container doesn't swallow taps meant for the icon.